The match-game UI code passes views to the ApkUtils animation helpers with explicit (View) casts. The fields are already views, so the casts do nothing and only add noise. The calls should read cleanly with no behavior change, in line with similar cleanups elsewhere in the project.

In MatchGameUiRunnable, case 1 slides in activity.carLayout over 380 ms and activity.hintText over 300 ms. The default branch fades out hintText over 1000 ms. Each call wraps its argument in a (View) cast. carLayout and hintText are probably View subclasses (hintText has setText and setVisibility), so the casts are redundant upcasts. I'll drop them rather than change the helper signatures, because the helpers already take a View. The same kind of cleanup is happening elsewhere: generic findViewById results, NullPointerException passed where a RuntimeException is expected, and a KeyEvent passed to invoke.

The one thing to check is that ApkUtils.slideIn and fadeOut have no overloads that the cast was picking between. If there were such overloads, removing the cast could change which method gets called. I also need to confirm both fields' declared types still compile without the cast. There is no runtime behavior to test. A successful build is enough, plus a quick manual look that the car and hint animations still play and the hint still fades out.